The group chat input box still calls the photo picker builder, the input observer and the permission dialog helper by names that no longer match what those classes provide. It should build again and keep working as before: picking several images up to the limit with a count shown, telling the observer about text edits, and showing the record-permission tip.

In GroupInputBox, both image entry points build a PhotoPicker. The simple image click and the album jump both call setMultiSelect(true), an empty path list and maxImageCount. notifyInputObserver hands the edited text to getInputBoxObserver().onInputChanged. The record permission denial path gets its helper through PermissionDialogUtil.inst(). The related classes probably expose these under other names now. Nearby code is being moved to current accessors the same way, for example MessageService.Companion.create and ImageLoader2's getThumbnailPath. So the fix here is to update the call sites, not to add shims in the helpers that keep the old names alive.

For the picker I plan to use setShowSelectionCount(true). I still need to confirm that this option allows picking more than one image under setMaxSelectionCount. If it only shows a counter, sending several images would quietly stop working. The observer call becomes notifyTextChanged, and I should check that it has the same meaning as onInputChanged and is not just a batched or delayed version of it. The permission tip keeps its string and no-op callback.

A test should check three things. Both picker paths allow up to maxImageCount images. Typing reaches the observer once per edit. A denied record permission still shows the tip.